The bottom share dialog does not work right today. Its entries (WeChat friends, Moments, save image, save video) are built with string resource IDs where icon images belong, so the sheet cannot show the right icons. The close action and the item binding call methods whose names are unclear. The two image-share handlers pass extra arguments that do not fit a plain share call. The sheet should show the correct icon for each entry, close when asked, bind each row to its layout and view model, and share images through the normal call. The same holds for the sibling share dialogs.

Right now initModel builds each Item with a label, a R.string ID and a type code. The codes are 0 and 1 for the two WeChat targets, 2 for saving images (added only when BUNDLE_DIALOG_IMAGE_LIST is non-null and non-empty) and 3 for saving video (added only when bundle_dialog_video_url is not empty). The second Item argument is probably an icon that item_bottom_share shows as an image. A string ID there points at the wrong resource type. That is probably the cause of the broken icons. I'll switch the four entries to R.drawable IDs with the same names. First I need to check that those drawables exist and that Item and the layout really treat the value as a drawable. The codes, the order and the null and empty guards stay as they are.

The close path calls j() on the DialogFragment, and the itemBinding lambda calls a() three times with different arguments. These names are unclear, and I can't tell from the call site what each does. The intent is clear, though: clear the extras, set the item variable with R.layout.item_bottom_share, then bind this view model as an extra. The dialog should simply be dismissed. So I'll use dismiss(), clearExtras(), set() and bindExtra() directly. The null checks around dialogRef and its referent stay.

The two image-share handlers call JumpUtils.Companion.shareImages with the Companion as the first argument and a trailing 8 and null. That looks like default-argument plumbing, not the public four-argument form (activity, list, flag, callback). ShareDialogViewModel already calls the shorter form, through JumpUtils.jumper, so I'll use it here too. The handler with type code 4 passes false and onItemBind passes true. That difference has to stay, because the comment says it is the only thing that separates them. Both keep the null check on imageUrls.

BottomShareCardDialogVM and BottomShareCardWithLocalDialogVM have the same problems with icons, binding and dismissing, so I'll fix them the same way. Other callers of shareImages elsewhere still need a look. A test should check several things. The items have drawable IDs and codes 0, 1, 2, 3 in order. No save-image item appears for a null or empty list. No save-video item appears for a null or empty URL. The close path dismisses the dialog. Each image handler passes its own boolean to shareImages.